In the tournament filter screen, the third filter tab always lists ball types. In the mode where statuses are not shown, that tab should list tournament categories instead, with its own empty message when there are none. Users need to be able to filter by category there.

Right now, position 2 in the switch always fetches getBallTypeFilters() from TournamentFilterActivity. When that list is empty, it hides the recyclerView and sets the "No ball type found" empty state. The fragment already has a showStatus flag, which probably decides which set of tabs the activity shows. When showStatus is false, the tab at index 2 is meant to be the category filter, so it gets the wrong data. I'll branch on showStatus inside case 2. The true branch keeps the current ball-type behaviour unchanged. The false branch loads getCategoryFilters() and shows "No Category type found" when empty.

I'm branching inside the case rather than renumbering the positions, because the other cases' indices stay valid that way. I still need to confirm that getCategoryFilters() exists on the activity and returns the same item type as filterItems. I should also check that the tab titles match in both modes. A test should pin down that position 2 shows ball types when showStatus is true and categories when it is false, and that each branch's empty-state message appears only for an empty list.